The payment task and the shared API plumbing use misleading names. The game id is passed around as `prepareUrl` in PaymentTask and as `privateKey` in ApiTask and ApiClient. The account's user id is stored as `orderNo` even though it is sent to the server as `uid`. Comments have to explain that "prepareUrl is the game id" and "privateKey is the game id". This is confusing and makes the payment code easy to misuse. It should be a pure renaming so that each value is called what it is, with no change to what gets sent to the server.

At the moment ApiTask keeps the game id in a protected field called `privateKey`. It hands that field to AccountLoader in Session, and every subclass passes it on to `new ApiClient<>(activity, privateKey)`. ApiClient takes the same value under the parameter name `privateKey` and stores it straight into its own `gameId` field. PaymentTask takes it as `prepareUrl`. It also copies `loginInfo.uid` into a field named `orderNo`, which PaymentRequest then sends under the "uid" param. So none of these names says what the value is. "orderNo" in particular reads like a second order identifier next to `orderId`, which it is not.

I'll rename the ApiTask field and constructor parameter to `gameId`, and rename ApiClient's constructor parameter to match. I'll drop the doc comments that only existed to explain the old names. Because the field is protected and referenced from many subclasses and anonymous ApiTask instances, every user of `privateKey` has to switch to `gameId`. That includes MailVerifyTask, MailSubmitTask, VerifyRequest, RefreshRequest, TokenLoginRequest, InitManager, VerifyMailCodeRequest and LogoutFlow, and probably others that still need a look. In PaymentTask, `orderNo` becomes `uid`, `chanelId` becomes `channel`, and the Session parameter `p` becomes `session`. PaymentRequest's constructor parameter `orderNo` becomes `uid` as well. The wire key "uid" stays exactly as it is.

I'm keeping this a rename rather than restructuring. One option would be pulling gameId from some global config instead of threading it through constructors, but that would change behaviour and call sites beyond naming. Positional argument order has to stay identical so callers compile unchanged. A test should pin down two things: PaymentRequest still sends `loginInfo.uid` under "uid" and the token under "token", and ApiClient receives the same game id that the task was constructed with.